The group chat screen under event landing is being retired, but the event landing Dagger subcomponent still exposes a factory for the group chat subcomponent and imports its module. That leaves a dead dependency tying event landing to group chat code. Event landing's graph should no longer reference group chat at all.

EventLandingSubComponent currently declares createGroupChatSubComponent(GroupChatModule) next to createFollowUsListSubComponent. It imports GroupChatModule and GroupChatSubComponent only for that factory. As long as the factory stays, the group chat Dagger classes cannot be deleted or moved, because this subcomponent would fail to compile without them. So the factory method and both imports come out, and the follow-us factory and the EventLandingModule binding stay exactly as they are. I'm not just leaving the factory unused, because that keeps the coupling and blocks removing the group chat package.

Before compiling, I need to search for callers of createGroupChatSubComponent. These are probably fragments under the events view package that inject themselves through this factory. Each one has to be removed or reworked, otherwise the build breaks. If the group chat module and subcomponent classes become orphaned, they should go too. There is no runtime behaviour to test here. The check is that the Dagger graph still generates and compiles, and that injection for EventLandingFragment and the follow-us screen still succeeds.